The worker job modal no longer fits the shared modal screen it extends. Its fragment setup goes through unclear short-named calls instead of the readable support-library transaction API. Its hooks still follow the old callback set. Its close animation borrows a fade resource from a third-party library's resources. It should open, show and close like the newer blog, location and survey modals, with no action icon visible.

Today onCreate parses the job from itemData so the title has something to read. It then builds a transaction through the oddly named `ae` type and calls `getSupportFragmentManager().a()` and `trans.b(...).b()`, whose meaning is unclear. It finishes with `setupModal()`, placed last because `getTitleText` dereferences the job and its category. It also overrides `onPreview`, `onClosePressed` and `onBottomSheetSelect`. `close()` takes `abc_fade_in` from `me.zhanghai.android.materialprogressbar.R`. The modal contract now appears to be `loadSettings`, `setupViews` and `refresh`, plus `hideActionIcon()`, which is what the sibling modals use. So I'll rename the three empty overrides to match and switch to `FragmentTransaction` with `beginTransaction()`, `replace(R.id.fragment_container, fragment)` and `commit()`.

I'll call `hideActionIcon()` where `setupModal()` was, rather than keeping both. This job modal has no action. The base class probably handles title setup now, but that still needs a look, because the job must still be parsed before anything calls `getTitleText`. It is still parsed first in onCreate. The fade-in will come from the app's own `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R` so it no longer depends on a library's resources. `NewJobModalActivity` needs the same edits. A test should check four things: the modal shows the job fragment in the container, the title reflects the job's category, no action icon appears, and closing plays the fade and top-to-bottom exit.